The invest card presenters still type their views against the old per-screen nested contract interfaces, such as StockBackInfoContract.View. Those are giving way to standalone view interfaces, and several factory, view and model APIs now use different parameter names. The stock-back info screen's presenter no longer matches these APIs, so it will not compile. It should bind to the new view type and call the renamed parameters correctly. Its behaviour must not change: analytics, the tooltip toolbar title, header cells, and opening clicked links in a web banner.

StockBackInfoPresenter keeps its view in a LateInitProperty backed by a DelegateHolder, typed as StockBackInfoContract.View. In onStart it does three things in order. It tracks the screen view through mixpanelLogger, using cardOverviewEventFactory.defaultStockBackInfo(). It sends the view a back-title toolbar event built from InvestCardStrings.TOOLTIP_TITLE. It then builds and shows the header cells. Clicking a URL inside those cells calls onUrlClicked, which passes a WebViewModel holding the URL to view.showBanner. Every one of these calls uses Kotlin named arguments: items, onUrlClicked, event, title and link. Those names no longer exist on the targets, and the nested contract type is being retired, so this file breaks against the rest of the feature.

The fix is mostly mechanical. I switch the imports, the view property and attachView to CardBannerView, the same move the sibling presenters are making to CardMainView, CardConfirmView, CardActionsView, CardFormView and CardDetailsView. I also rename each named argument to match its current parameter: p0, urlClickListener, titleRes and url. Several callees now name their single parameter p0, and I don't know why. CardBasicDetailsPresenter2 drops names and passes arguments positionally, and that would avoid depending on p0 at all. I keep named arguments here to match this file's existing style, and because each of these calls takes one argument, so nothing can be misordered. Nothing else changes: the onStart ordering, the analytics event and the banner flow stay exactly as they are.

Elsewhere, the fragment or dialog that calls attachView probably needs to implement CardBannerView, and DI bindings may need a look. A test should check several things. onStart logs defaultStockBackInfo(). It sends the toolbar event built from TOOLTIP_TITLE. It shows the header cells. onUrlClicked hands showBanner a WebViewModel carrying exactly the clicked URL. Reading view before attachView should still throw through LateInitProperty.